DialogInvitedMemberListBindingImpl and its sibling binding classes key their view-id tables on R_2 ids instead of R. The ids probably don't match the ids on inflated views, so fields like lvList may come back null. Lookups should use the module's real R ids.

Right now the static block fills sViewsWithIds with R_2.id.tip_top, iv_back, sr_layout and lv_list, mapped to slots 1 to 4. The binding uses this table to find each child view by its id and put it in the bindings array. The views in an inflated layout carry R.id values. If R_2 holds a separate set of values, and I think it probably does, no lookup matches and the fields stay empty. I'll import roomUI.R in place of roomUI.R_2 and key the same entries on R.id. The slot numbers and their order stay exactly as they are, because the field assignments depend on them.

The same swap is needed in every binding class in this package. It also applies to the one in com.lannolio.lite.me, which imports that module's R_2. After the change I'll still search for any remaining R_2 references. A test should inflate dialog_invited_member_list and check that the binding's tipTop, ivBack, srLayout and lvList fields are non-null and point to the views with the tip_top, iv_back, sr_layout and lv_list R.id values.